Several Robolectric test classes each carry their own copy of the same small helpers: finding a screen row by its title, getting the newest open dialog, and pressing Back. SettingsManagerTest even borrows these from CpuManagerTest through static imports, which ties one test class to another. The copies also differ: some tests send only a Back key-down while another sends down and up. The wanted outcome is one shared, consistent way for all tests to do these three things, so tests stop depending on each other and Back behaves the same everywhere.

Today CpuManagerTest defines three static helpers besides tap and pick. Its row walks the recycler_view children and returns the first one whose first text is the title, meaning indexOf(title) == 0. Its lastDialog takes Screen.dialogs() and returns the last entry. Its back dispatches a KEYCODE_BACK key-down and key-up to the activity and then calls Screen.settle(). SettingsManagerTest statically imports all three from CpuManagerTest. PathsTest has its own top() that does what lastDialog does. HomeTest and KernelSettingsTest write out Screen.dialogs().get(Screen.dialogs().size() - 1) inline, and KernelSettingsTest and PathsTest press Back on the activity by dispatching only the key-down and then settling.

The trouble is duplication plus drift. Four spellings of "newest dialog" exist, and two versions of "press Back" exist with different key sequences. The cross-class static imports mean a change to CpuManagerTest can break SettingsManagerTest. Screen is already the shared helper class: it has dialogs(), texts(), settle() and a row(activity, title). So the natural home for the other two helpers is Screen. I add a back(MainActivity) that sends down and up and settles, and a lastDialog() that returns the last of dialogs(). Then I delete the private copies. Making CpuManagerTest's versions public and having everyone import them would keep the coupling I want to remove, so I rule that out.

For row I drop CpuManagerTest's version and use the existing Screen.row rather than adding a second one. That is a small change in meaning. Screen.row matches a row whose texts contain the title anywhere, and it returns the first such row. The old helper required the title to be the first text. On the CPU manager screen a row whose value text happened to equal another row's title could therefore match earlier than intended. I need to check that the titles the tests use, such as "Maximum CPU frequency", "Governor", and "Governor tunables", and the ones SettingsManagerTest reaches through texts/click/edit, appear in no earlier row as a non-first text. I believe they don't, but it still needs a look. The assertion message on a miss also changes to Screen's wording, which does not matter.

For Back I standardise on down plus up, matching CpuManagerTest's existing helper. KernelSettingsTest and the activity-level Back in PathsTest currently send only key-down. I should confirm that the added key-up does not trigger a second navigation step, for example if something handles Back on key-up as well. The behaviour so far suggests Back acts on key-down, so the extra up should be harmless, but the assertions after each Back will tell. PathsTest's Back inside the file-selector dialog goes to the dialog, not the activity, so it stays a direct dispatchKeyEvent on Screen.lastDialog(). The new helper only takes a MainActivity. Screen.back declares InterruptedException, presumably because settle does, and the callers already declare throws Exception.

Beyond CpuManagerTest, the edits follow mechanically. SettingsManagerTest loses the back, lastDialog and row static imports but keeps pick and tap, which remain in CpuManagerTest, and calls Screen.row, Screen.lastDialog and Screen.back. PathsTest loses top() and calls Screen.lastDialog(). HomeTest and KernelSettingsTest swap their inline indexing for Screen.lastDialog(). In CpuManagerTest the now-unused imports for AlertDialog, RecyclerView and KeyEvent go, and Screen needs a KeyEvent import.

No new behaviour is under test, so the existing tests are the check. They should all pass unchanged in their assertions. Particular attention goes to the loop in CpuManagerTest that opens "Governor tunables", presses Back and expects the title "CPU manager" again. It also goes to KernelSettingsTest's Back that must leave the activity unfinished with the title "Kernel settings", and to PathsTest's Back to the folder list. These pin down that the shared down-and-up Back and the contains-based row lookup behave as the old helpers did.